The cart-order test feeds a checkout response from the fake backend that carries a post fee but no free-shipping condition remark, unlike what the real server sends. The stubbed checkout reply should include that remark so the test covers the realistic payload shape.

Right now the test `cartOrderWithAnAddedAddressIsPostedAsACartOrder` stubs POST on the trolley checkOut endpoint with one BUDGET order from "水站". It has totalPrice 25, postFee "5" and a single 矿泉水 detail line. It has no `postConditionRemrk` field, so whatever reads that remark from the checkout response never sees a value here. The code path that handles the remark (displaying or parsing it) is probably never exercised by this test. The misspelled key is unclear, but it has to match the field name the app's model expects, so I keep it exactly as the app uses it.

The smallest fix is to add `"postConditionRemrk":"满99包邮"` to the stubbed JSON and leave the other stubs and the intent extras alone. I am not adding a separate test for this. The remark is just part of a realistic checkout payload, and the existing flow should still post a cart order to the create endpoint with the field present. That is what the test keeps checking.